Tapping a cast tile on the home screen sends no analytics, and some plain clicks go untracked too. We need a cast event that records the tapped feature and, when there is one, the site or app it came from. We also need a simple click event, so product can see which features people use.

AnalyticsEvents already has static helpers such as trackBrowserCast and the purchase tracker. Each one builds a Bundle and passes it to AnalyticsLogger.logEvent. None of them covers a home-screen cast tile tap or a bare named click, so those interactions leave no trace. I'll add two helpers in the same style rather than have callers build Bundles inline. That keeps event names and keys in one place.

trackCast logs "cast" with action_type fixed to "click" and the tile name under feature_name. The source is optional: some tiles have no site or app behind them. So I only put "source" when it is non-null, rather than sending an empty value. trackClick logs "click" with action_name. The home-screen tile handlers probably need to call these; that still needs a look. A test should check that the bundle has no source key when source is null, and the exact event names and keys in each case.